TypefacedTextView reads its custom attributes and font value ids through an AppResources indirection (AppResources.Styleable and AppResources.ValueIds), not through the generated R class that the rest of Android code normally uses. This extra layer is unclear to readers and has to be kept in sync by hand with the real styleable and string resources. The view should read the TypefacedTextView styleable and the roboto font ids straight from the package's R class. Behaviour must stay the same: same defaults, typeface selection and pre-Lollipop font fallback.

Today the constructor path in TypefacedTextView calls obtainStyledAttributes with AppResources.Styleable.TypefacedTextView. It then reads the typeface resource id, falling back to AppResources.ValueIds.roboto_regular, along with typefaceFileName, font_style (default Typeface.NORMAL) and drawable_width/drawable_height (default -1), and recycles the array. If no typeface comes from a file name, it swaps roboto_black for roboto_medium below LOLLIPOP and passes the resulting id to FontManager.Code.getFontFamily. All of these ids go through AppResources instead of the generated R class.

I'll point every reference at R. The styleable array and its index constants move to R.styleable, and the font ids move to R.string.roboto_regular, roboto_black and roboto_medium. The import changes from AppResources to R in the same package. I could keep AppResources and make its fields alias R, but that still leaves a layer to maintain for no gain. Using R directly keeps the view in step with the attrs declarations. One thing to note: the typeface attribute holds a resource reference, and this code treats it as a string resource id. For the comparisons and the FontManager lookup to still match, the typeface values and FontManager's mapping probably need to use the same R.string ids. I still need to check that mapping, and also whether other code still relies on AppResources before it can go away.

Edge cases stay as they are: with no attributes the default is roboto_regular, a typeface file name still takes priority, and the black-to-medium fallback below LOLLIPOP is still triggered by an id comparison. A test should inflate the view with each typeface value and with none, and check that the expected FontManager family is resolved. It should also cover the pre-Lollipop roboto_black case and the drawable size defaults of -1.